The customer test-drive add screen starts its child screens (car picker, customer picker, four ID card and licence photo captures, and the signature pad) with bare request numbers. The same numbers are typed again in onActivityResult. Nothing ties a launch to its handler except a comment asking people to edit both places, and several other customer screens repeat the same pattern. Request codes should come from one shared, named source for both the launch and the result check. A typo or a clash between screens then shows up in one place, and each screen's behaviour stays exactly as it is today.

Right now the drive-add activity passes literals to startActivityForResult. It uses 51304 for the car chooser, 51305 for the customer chooser, 51005 to 51008 for the four CameraActivity captures, and 51009 for the sign screen. onActivityResult first requires RESULT_OK, then compares requestCode against those same literals in an if/else chain. Both the name-search and tel-search buttons open GalnoVexCusDriveChooseCusActivity with 51305, so both land in the branch that fills name_input and sets the customer id on pageInfoPojo. The four photo branches ignore the returned intent. Each one only checks that BL_AppUtil.getImgSaveFile resolves the expected file name, and then calls compressPic on it.

The problem is not a bug that shows today. The launch and the result check share nothing but a number written twice. The comment above the car chooser even says to change the codes in both places. Other customer screens carry their own literals: 51307 for reassign appears in both the defeat batch and defeat details screens, and there are also 51306, 51308, 51301, 53023, 54008 and 50002. With no single registry, nobody can easily tell whether a new code collides with an existing one. An edit to one side of a launch/result pair can also quietly stop a result from being handled.

I will route every code through com.project.baselibrary.AppConstant, importing it from baselibrary into each of these screens. Each launch and its matching onActivityResult branch will reference the same field: GOTO_DRIVE_CHOOSECAR, GOTO_DRIVE_CHOOSECUS, GOTO_IDCARD_FRONT, GOTO_IDCARD_BACK, GOTO_LICENSE_FRONT, GOTO_LICENSE_BACK and GOTO_SIGN. I could instead declare private static final ints in each activity. That would fix the duplication inside one file, but it fails where a code is shared across screens, as 51307 is by the two reassign callers. It also scatters the values again, so collisions stay hard to see. One shared class is the better place to keep the list.

The main risk is the values themselves. The constants should probably keep the numbers they replace, so nothing outside these files that relies on them changes meaning. I still need to check AppConstant to confirm that. Within this activity the seven codes must also stay distinct. If two of them were equal, the earlier branch in the else-if chain would swallow the later one, and for example a licence photo would be compressed under the wrong file name. If BL_BaseActivity probably sits on FragmentActivity, the codes must also fit in the lower 16 bits. The current values do, and any new constant should too. Using a constant in place of a literal leaves the RESULT_OK guard and the branch bodies exactly as they are.

The same substitution is needed in the other customer screens: the defeat batch, details and list screens, the whole-list screen, and the customer update screen. That likely means more files elsewhere as well. Every code used by these screens needs a matching field in AppConstant. The comments that still quote raw numbers, such as "51307 must match" or "53023 is the request code", will be out of step with the code. They can be reworded when convenient, but they do not change behaviour.

A test should pin down a few things. Each launch and its handler use the same value. The name-search and tel-search launches both reach the customer-picker branch. The seven drive-add codes are pairwise distinct. A non-OK result for any of them still does nothing. A simple check that the AppConstant fields keep their previous numeric values would also catch accidental renumbering.